The word-meaning fetcher does not build against the app's networking stack. It refers to builder, converter, call and callback types (RetrofitBuilder, HttpClients, ApiCallback, ApiCall, ApiResponse) that do not line up with the Retrofit 2 library the rest of the networking code is moving to, and it has no imports for them. It should build on plain Retrofit with Gson parsing, so that WordNet meaning lookups compile and reach the callback again.

Today WordMeanFetcher keeps a RetrofitBuilder field, creates it from a RetrofitBuilder.Builder with base URL "http://api.example/", and adds HttpClients.create() as the converter. It enqueues getWordNetMean(url) with an ApiCallback whose methods take ApiCall and ApiResponse. It is unclear what these names point to. The class imports nothing for them, and the sibling clients are being moved onto retrofit2.Retrofit, Call, Callback and Response with GsonConverterFactory. So the fix is to use those same library types here. I am not adding a wrapper, because the other clients call Retrofit directly, and a second abstraction would just drift again.

The method bodies can mostly stay as they are. The field becomes a Retrofit, built once in the constructor. The converter becomes GsonConverterFactory.create(), which should parse WordNetMeanResponse the way the other response models are parsed. The callback's onResponse and onFailure take Call and Response, and onFailure still passes t.getMessage() to callback.onFailure. The onResponse body calls response.toString() and builds a string. Retrofit's Response has a toString, so that part should still compile, but I'll read the rest of that body to make sure every method it uses exists on Response.

MediaRepository still needs a look. It must declare getWordNetMean returning Call<WordNetMeanResponse>, and the WordNetMeanCallback interface must be nested in it. A test should pin down two things with a mock server. A reply should reach the callback. A dropped connection should reach onFailure carrying the throwable's message.